When the shopping home screen is recreated after its state was saved (for example after process death or a configuration change), old tab fragments come back inside the frame layout alongside the new ones. This leaves overlapping or duplicate tabs visible. After restoration, only the freshly created tabs should appear, and tab switching should work as usual.

Each time the activity starts, setup creates new instances of the tab fragments, including ShoppingCartFragment and ShoppingOrderFragment, and adds shoppingMallFragment to id_fl_frame_layout_sh in one transaction. When the activity is recreated from saved state, the support FragmentManager has already restored the earlier fragments into that same container. The new ones get stacked on top, so stale fragments stay visible. switchContent() hides only mFragment before it shows the next tab, so it never hides the restored copies. They stay on screen behind or over the current tab.

Reusing the restored instances by tag would also work, but that means reworking how the fields get assigned. The simpler fix is to keep the fresh instances and, inside the same transaction before the add, remove every fragment from getSupportFragmentManager().getFragments() whose getId() matches the frame layout. Fragments in other containers and fragments with no view stay untouched. A test should recreate the activity and check that the container holds only the new mall fragment, and that switching tabs afterward shows exactly one fragment.